The TextEffectViewModel constructor is harder to read than it should be. Each of its five lazily created events, closeTextEffect, chooseTextEffect, selectTextEffect, closeTextTool and textStickerChange, goes through a throwaway local typed as a raw Function0 before it reaches LazyKt.lazy. That doubles the constructor's length, adds an import used only there, and hides which factory feeds which event. I want a constructor that states each event's source directly, with exactly the same behaviour as now. This matches the readability cleanup going on in the neighbouring UI classes.

Right now the constructor declares a local Function0 for each delegate. Each local is assigned from a factory constant: ToolEventFactory.CLOSE_TEXT_EFFECT, LiveEventFactory.INSTANCE, TextEventFactory.SELECT_TEXT_EFFECT, ToolEventFactory.CLOSE_TEXT_TOOL or TextEventFactory.TEXT_STICKER_CHANGE. Then, on the next line, the local is passed to LazyKt.lazy and stored in the matching $delegate field. The locals are never read again. Their only effect is to widen each constant to a raw Function0, and that raw type is the sole reason the kotlin.jvm.functions.Function0 import is there.

My plan is to pass each constant straight into LazyKt.lazy and drop the import. For this to still compile, each factory constant must already be usable as a Function0 without the widening local. That should hold, since assigning to a Function0 variable already required a compatible type, but I'll confirm it once the import is gone. The order of the five assignments stays the same. Nothing is invoked until a getter first touches its delegate, so the laziness and the event each getter returns don't change. The comment above the constructor, which notes that another class decides which branch builds the event, remains accurate.

No other code needs to change, because the fields and getters such as getCloseTextEffect keep their types. A test can check that each getter returns a non-null SingleLiveEvent and returns the same instance on every call. That covers the lazy caching, but not the pairing of each delegate with its factory.